When a right-side chat image item reads the local image file to detect its extension, the file stream is opened and never closed. Each rendered image can leak a file handle. The stream should always be released after the extension check, while a missing file keeps the current fallback.

Today the bind logic opens a FileInputStream on msgInfo.localPath and passes it to ImageFileUtils.getImageExtension to decide between the GIF and non-GIF loaders. Nothing ever closes that stream, whether the call succeeds or fails. In a chat list this runs every time an item binds, so descriptors pile up until the garbage collector finalizes the streams. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise and closes the stream on every path.

Using try-with-resources means close() can throw IOException, so that has to be caught. I add a catch for IOException after the FileNotFoundException catch, which is its subclass, and log it the same way. The missing-file case stays as it is: ext stays empty and the non-GIF loader is used, as the comment says. I need to import IOException. A test should check that the stream is closed after detection and that a missing path still leaves ext empty.